The photographer-work test in the material center tests is hard to read. It spells out fully qualified Android and Java class names inline. It also carries its own private copy of a polling loop that waits on a condition while advancing the main looper, even though the gallery app tests have a common wait helper for this. I want the test to read cleanly through ordinary imports, to drop imports it no longer uses, and to use the common wait helper rather than its own copy. The test must check exactly what it checks now.

Right now `aPhotographerWorkIsOpenedAndHandedBack` builds `PhotographerWorkAcitivty` with Robolectric and polls until two `PhotoGridView`s are found and the first has one child. It checks that the name view reads "Ann" and clicks the first item. It then polls until `set_as_background_view` becomes visible, clicks it and checks for `RESULT_OK`. Finally it decodes the returned path and compares its width, and its pixel at (8, 8), with the served `cameramen/Ann/City/s1.png`. The `grids` helper walks the view tree breadth-first with an `ArrayDeque`. None of that logic is wrong. The problem is the noise: `android.view.View`, `android.view.ViewGroup`, `android.graphics.BitmapFactory`, `java.util.ArrayDeque` and the others are all written out in full, which makes the casts in `grids` hard to scan.

The private `waitFor` at the bottom is the other issue. It loops at most 300 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, and the loop stops early once the supplier returns true. If the condition never holds, it just returns, and the following assertions report the failure. Keeping a private copy means any fix to the polling strategy has to be made twice. I plan to call `GalleryTest.waitFor` from `com.lenovo.scg.gallery3d.app` instead. That method still needs a look to confirm it takes a `BooleanSupplier`-style lambda, is accessible from this package, and declares only `InterruptedException` or something this test method's `throws Exception` covers. It should also keep the same shape: a bounded poll that advances the main looper. If it only slept without idling the looper, the async loading of the grids and the save that reveals the button would never get to run.

I'd rather reuse it than move this copy into some new shared utility. The gallery tests are the natural home for such a helper, and a second shared location would just recreate the duplication. The lambdas capture `works`, `grids` and `use`. They are all effectively final locals, so passing them to a static method elsewhere changes nothing.

For the imports, I'll add `Activity`, `Bitmap`, `BitmapFactory`, `View`, `ViewGroup`, `TextView`, `ArrayDeque` and `Collections`. Then I'll replace each qualified use with the simple name. I need to check that none of these simple names clash with an existing import in the file. Nothing in the existing import block defines a different `View` or `Activity`. Once the private `waitFor` is gone, the file no longer refers to `android.os.Looper` or `java.time.Duration`, so nothing needs importing for them. `shadowOf` is still used for the activity result, so its static import stays. `assertTrue` has no remaining callers, so its static import goes. `assertArrayEquals` and `assertEquals` stay.

One thing to watch is that the inline comment noting the button is shown once the work is saved should stay with the second wait, because it explains why the poll is there. The `grids` helper keeps its signature and breadth-first order. Only the type names change, and it still clears `found` before each walk. That matters because it is called repeatedly inside the wait condition.

The test should pin down exactly what it pins down now. The activity lays out two photo grids and the first one fills with a single item. The photographer name reads "Ann". Clicking the work eventually makes the set-as-background control visible. Clicking that control finishes with `RESULT_OK` and a "path" extra. The file at that path decodes to the same width, and the same pixel at (8, 8), as the served image. Running it before and after should give the same result. If it starts timing out, that points to a difference in the shared helper rather than in this test.